The typed `inflate` extension on `ViewGroup` hands back the wrong view when called with its defaults. It returns the parent, not the view built from the layout. So a call like `parent.inflate<TextView>(...)` fails instead of giving the new item. The default call should return the inflated view itself, since that is what the type parameter promises. A test should guard this.

The helper passes `attachToRoot` straight to `LayoutInflater.inflate(layoutRes, this, attachToRoot)` and casts the result to `T`. Its default is `true`. In that case the inflater adds the new view to the parent and returns the root, so the result is the `ViewGroup` itself. Because `T` is reified, the cast is probably a real runtime check. A caller asking for a `TextView` from a `FrameLayout` parent then gets a `ClassCastException`. Even when the types happen to match, the caller gets the container, not the item.

The fix I want is to make `false` the default. Then the inflater uses the parent only for layout params and returns the inflated view, which matches what the generic signature implies. It also fits the usual adapter and list-item use, where attaching during inflation is unwanted. I could instead keep `true` and fetch the last child afterwards, but that depends on child order and keeps a surprising default. Callers that pass `true` explicitly keep their current behaviour. Any call site that relied on the default to attach the view needs a look, because it now has to add the view itself.

The test runs under Robolectric. It builds a `FrameLayout` on the application context, inflates `booking_bullet_text_item` as a `TextView`, and asserts that the returned view's id is `bullet_item_text`. That proves it is the item and not the parent. I'll also extend the class doc to mention this helper.